Every call to getLoggerRenovacion overwrites the class's shared static logger, so whichever class asked last silently replaces the logger the rest of the class relies on. Each call should configure and return only the logger it asked for, and leave the shared field alone.

Right now getLoggerRenovacion assigns Logger.getLogger(nombreClase) straight into the static logger field before it sets up the file handlers. The constructor also writes that field. So after any class calls the static method, the field points at that caller's logger, and code in this class that logs through it ends up writing under someone else's name. That is a side effect nobody asks for. The method only needs the logger as a local while it configures and returns it. Declaring a local Logger with the same name shadows the field, so the rest of the method body works unchanged and the field is touched only by the constructor. I update the header comment to say this.

I still need to check whether other code reads the static field and expects it to hold the last requested logger. A test should call the method with two different class names and assert that each call returns the logger for its own name. It should also assert that the static field is no longer changed by those calls.